Phone number validation is split across several helper classes, and each screen picks its own. The bind-phone screen uses one phone check while the forgot-password and feedback screens use others, so the same number can be accepted on one screen and rejected on another. All these screens should apply one shared phone rule so users get the same result everywhere.

In BindPhoneActivity the phone field is checked in two places. One is the branch that sends the verification code, and the other is the bind action, which calls bindPresenter.setMobileAndCode only when the phone is non-empty, correctly formatted and the code is present. Both places call PhoneValidator.isPhoneNumber. Other screens call ValidateUtil.isValidMobile, EmailValidator.isPhoneNumber or MobileUtil.isPhone/isMobile instead. The actual bug is this duplication: each helper can have a slightly different pattern. I'm moving every caller onto one validator's phone method rather than fixing each helper separately, because separate fixes would drift apart again.

In this file I swap the import and both calls. The empty checks and the toast texts ("手机号不能为空！", "手机号格式不正确！") stay the same, so null and empty input still never reach the format check. The unified rule may not match PhoneValidator exactly, so numbers that were accepted before could now be rejected. That needs a look. PhoneValidator may become unused afterwards; its remaining callers still need checking. Tests should cover a valid mobile passing both the send-code and bind paths, a malformed one showing the format toast without a presenter call, and empty input showing the empty toast.